The map overlay code imports Google Maps types under local aliases. BitmapDescriptorFactory comes in as BitmapDescriptors, Marker as MapMarker and Polyline as MapPolyline. Neighbouring map classes use different aliases for the same types, such as MapSurface, IconFactory, MarkerSpec and CircleSpec. A reader has to keep checking the import block to learn which SDK class a name means, and the same type goes by different names from file to file. I want these files to use the real SDK class names, so the map code reads the same everywhere and matches the Google Maps documentation. Behaviour must not change.

In TripMapOverlay the import block renames three Google Maps types. BitmapDescriptorFactory becomes BitmapDescriptors, Marker becomes MapMarker and Polyline becomes MapPolyline. Those aliases run through the class. The placeMarker pair is typed with MapMarker, and the function that builds event markers for a MapItem.DriveModeTrip returns List<MapMarker>. The drawPlace, startMarker, endMarker and labeledMarker helpers call BitmapDescriptors.fromBitmap. The private TripOverlay and RouteOverlay holders declare their polylines and markers as MapPolyline and MapMarker. Other types in the file are already imported under their own names, including GoogleMap, LatLng, Circle, CircleOptions and MarkerOptions.

The problem is readability across files, not behaviour. The aliases differ from one class to the next. MapMarkerManager uses MapSurface for GoogleMap, CircleSpec and MapCircle for the circle types, and IconFactory for BitmapDescriptorFactory. TripRouteOverlays uses MarkerSpec and PolylineSpec for the options classes. MarkerInfoWindowAdapter uses MapMarker. So the same SDK class goes by two names, and in this file real and aliased names sit side by side. Nothing here clashes with another Marker or Polyline, so the aliases do not prevent any name collision that I can see.

One option is to pick one alias set and apply it everywhere. That still leaves a private vocabulary that every new reader has to learn, and it drifts away from the SDK names used in documentation and stack traces. Dropping the aliases and importing the classes under their own names is simpler, and it matches how this file already handles CircleOptions and MarkerOptions. Keeping the aliases in this file would mean they only exist here, which is the very inconsistency I am trying to remove. So I take out the `as` clauses and rename every use in the class body.

The main risk is a real name collision after the rename. Before dropping each alias I need to confirm that nothing in this file, or in the app.res.ids4, maps or view imports, brings in its own Marker, Polyline or BitmapDescriptorFactory. The file refers to MapItem.DriveModeTrip and MapItem.Place by qualified name, so those do not interfere. The aliases are file-local, so removing them cannot break callers in other files. The event-marker function still returns a list of the same SDK Marker type. Anything that consumes that return value, or touches the overlays, sees no change.

The same cleanup belongs in the sibling files so the map package reads the same throughout. MapMarkerManager's fields, syncMarkers, syncPlaceMarkers, setMap, getMarker and findCurrentMarker move to GoogleMap, Marker and Circle. TripRouteOverlays moves to GoogleMap, MarkerOptions, PolylineOptions and BitmapDescriptorFactory. MarkerInfoWindowAdapter's getInfoWindow and getInfoContents move to Marker. Other map files may carry similar aliases and still need a look. I also want to search the project for any remaining `as` imports of com.google.android.gms.maps types.

Because the change is purely a rename, no new behavioural test is called for. The compiler is the main check, since a missed use of an alias fails to resolve. The existing tests around these overlays still need to pass unchanged. One thing worth pinning down if nothing covers it yet: a trip overlay draws its start and end markers with the same icons and anchors as before. Those are 0.5/0.5 for start and 0.35185185/0.67741936 for end in TripMapOverlay. Calling remove() on TripOverlay or RouteOverlay still clears every polyline and marker it holds.